PromotionCheckInfo only holds single Promotion objects: the promotion, the reward, and the reward-by-install info. The answer to a get-promotion-list request returns several extended promotion entries, and there is nowhere to keep them. Callers need this list carried with the check result so they can read every returned promotion. The list should stay empty/null until an answer sets it.

Today PromotionCheckInfo holds check flags, a promotion type, and three Promotion fields (promoInfo, rewardInfo, rewardInfoByInstall), each given a default `new Promotion()`. Nothing holds the collection of PromotionEx entries that the AnsGetPromotionList answer carries. I'll add a promoInfoList field typed as List<PromotionEx>. I'll leave it null rather than give it a default, and document that it stays null until an answer sets it. That way callers can tell "no answer yet" apart from "empty answer", so getPromoInfoList must be null-checked. This differs on purpose from the Promotion fields.

The response type probably exposes its promotions as a raw Vector. So the setter takes a raw Vector and assigns it to the typed List with an unchecked conversion, suppressed locally. That saves callers a copy or a cast. The catch is that element types aren't checked at assignment, so a wrong element would only fail when read. The code that handles the AnsGetPromotionList answer still has to call the setter; that needs a look. A test should pin down three things: the getter is null before the setter is called, it returns the same elements after a Vector of PromotionEx is set, and an empty Vector gives an empty list, not null.